Closing the compressor after writing a single byte emits nothing and leaves the wrapped stream open, so the one-byte input is lost. Input made of only one distinct byte value, such as a run of the same letter, is not coded properly either. Both cases should produce compressed output that the decompressor restores, and both compressor implementations should still give identical bytes.

In close, all work happens only when fileSize > 0. Since fileSize is one less than the byte count, one byte leaves it at 0 and close does nothing. I'll relax the check to fileSize >= 0, so one byte is enough and an empty stream still writes nothing and stays open. The probability loop then divides by fileSize, which would be 0 for one byte and give NaN or Infinity in the float ordering. I'll divide by Math.max(fileSize, 1) rather than change what fileSize means. The comments already say only the order of these values shapes the tree, and other code probably relies on fileSize meaning what it does now.

The second gap is a tree with one leaf. The root is then the leaf, and the code walk in getHashCodes probably gives it an empty code, so no bits get written for it. Adding a dummy sibling would change the tree the format stores. I'd rather set parents = 1 on a leaf root, so it gets the one-bit code 0 as a left child. The other CompressorOutputStream needs the same three edits so their outputs stay byte-identical. A test should run "aaaaaaaaaaa" and "x" through both compressors, compare the outputs, and round-trip each through both decompressors. Up to 7 trailing padding symbols are allowed, and a timeout guards against a hang.